On the "my launched activities" screen, the activity list misbehaves in two ways. If the request for the filter options fails, the list is hidden behind the no-data view even when activity rows are already showing. If the user pulls to refresh and page one comes back empty, the old rows stay on screen. The list should always match what the server returned.

In loadConditionListData, a nonzero msg.arg2 means the request failed. When that happens the method shows mNoData and makes mActiveListXRv invisible. That request only loads the filter options, so a failure there should not hide activity rows that loaded without problems. I'll keep the no-data swap only for the case where nothing has been loaded. The simplest sign of that in this class is that mActiveListXAdapter is still null, since the adapter is probably created on the first successful page. One edge case: an adapter that exists but holds zero rows keeps its current visibility. I think that is acceptable, because the empty-page path already handles that state.

In the activity-list handler, an empty page leaves the rows alone unless mIsSearchCondition is set. That is correct for load-more, since an empty later page should keep the earlier pages. A page-1 refresh is different: an empty result there means nothing is left, so stale rows have to go. I'll also clear on mIsRefreshed. That means resetting the adapter with an empty list and notifying it, through the same branch the filter case already uses. I still need to check that mIsRefreshed is set only for page-1 refreshes and is reset afterwards. Tests should cover three cases. A failed filter-options request after rows have loaded keeps the list visible. An empty refresh clears the list. An empty load-more keeps the earlier rows.